The RealScanView binding, like several other view-binding classes, reaches its helpers through unclear one-letter ButterKnife names. They are hard to read and probably do not match the library's public helpers. The toolbar binding should keep its required, typed lookup and read clearly.

Right now RealScanView_ViewBinding fills target.toolbar by calling butterknife.b.c.c with the source view, R.id.tool_bar, the "field 'toolbar'" description and Toolbar.class. That name says nothing about what the call does. The sibling bindings use the same letters, and read together they suggest a mapping. c is the required, typed lookup. b is the optional one, used for surfaceView. a with three arguments is a plain required lookup, and a with a class argument is a cast. So c here should become Utils.findRequiredViewAsType with the same arguments. That keeps the field required, not optional, and keeps it typed as Toolbar. It also means importing butterknife.internal.Utils.

I'll rename this call in step with the other binding classes rather than work around the names locally, so every binding uses one vocabulary. The rest of this class, including the unbind override, probably needs no change, but I should check it. A test should bind a layout that has tool_bar and confirm the toolbar is set to a Toolbar. It should also check that a layout without tool_bar fails and that the error names "field 'toolbar'".